The "其他账号登录 >" link text in the phone login screen sets its size with a bare numeric unit code. That code only makes sense with a comment explaining it. The size must stay exactly 12sp, but readers should be able to see the unit from the code itself instead of decoding a magic number.

In `LoginActivitybyPhone`, the text view for the other-account login link calls `setTextSize(2, 12)`, and a comment explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct. The problem is readability: a bare literal hides intent, and the comment can drift from the code. The framework already provides a named constant for that unit, so the cleanest fix is to pass `TypedValue.COMPLEX_UNIT_SP` directly. This needs an import of `android.util.TypedValue`. I could drop the comment entirely or use the single-argument `setTextSize(12)`, which also defaults to sp. The explicit two-argument form keeps the unit visible and avoids relying on a default. I will keep a short comment noting the unit.

The constant's value is the same literal, so the rendered size stays 12sp and nothing else in the layout setup for `JVerifyUIConfig` changes. No new test is needed. At most, a UI check can confirm the link text still renders at 12sp.